The templates list fragment reaches its host, context and string resources through short helpers named m(), f() and D(). Their meaning is unclear, and sibling list fragments are being moved off the same helpers at the same time. The fragment also asks a Templates host whether search is active through isSearchActive(), while the host's search check should be read as isSearchOpen(). I want this fragment to use the plain Fragment calls and the correct host method. Paging, search, token refresh and error handling should behave as before, so the code is readable and consistent with the other list screens.

Right now TemplatesFragment builds its TemplateAdapter, its footer ProgressBar and its ProgressDialog with m(). It passes f() to TokenManager.requestToken and to BitmapUtils.isSuccessResponse, and casts f() to BaseActivity when a refresh fails. It loads the loading text with D(ResourceIds.loadingMessage). Judging only by how they are used, m() acts as a context, f() as the host activity and D() as a string lookup by resource id, but those names say nothing. The standard Fragment methods getContext(), getActivity() and getString() express exactly those roles, so I am replacing each call one for one.

The search check is the one spot where more than a name changes. In loadPage, both the expired-token onSuccess branch and the direct branch add searchQuery to the GetTemplates request only when the host is a Templates and its search is open. That call goes from isSearchActive() to isSearchOpen(). I am assuming Templates exposes isSearchOpen() with the same meaning, and that needs a look before I rely on it. The Library host in DocumentsFragment uses a differently named method, isSearchOpened(), so I am not trying to unify the two hosts behind one name here. Each fragment calls whatever its own host offers.

I considered keeping m(), f() and D() and only documenting them, or adding clearer wrappers of my own. Neither helps. The sibling fragments (DocumentsFragment, ContactListFragment, GroupListFragment) are moving to getContext(), getActivity() and getString() at the same time. Matching them keeps the list screens uniform, and there is no extra layer for a reader to trace.

Behaviour must not drift, so I am keeping the structure exactly as it is. The refresh path still always calls request.setSearchQuery(searchQuery) and resets currentPage to 1 and endReached to false. Scroll-loaded pages still set the query only under the host search check. A page is still requested only from onSuccess when BitmapUtils.isExpired reports the stored expires_in value as past, and onFailure still forwards to onAuthenticationFailed on the host. The page size of 20 and getIncludeArchived() are untouched. The cast to BaseActivity and the instanceof Templates check stay as they are.

One thing I want to confirm is whether getActivity() matches what f() returned in every spot. The token callbacks run later, after the fragment may have been detached, and then getActivity() can be null. That would fail at the onAuthenticationFailed call on the null that the BaseActivity cast passes through, or in requestToken. Whether the old helper behaved differently there still needs checking. If the two differ, that question belongs in a separate change, not mixed into this one. The same goes for getContext() in onCreateView, which should be non-null at that point in the lifecycle.

A test should pin down that loadPage adds the search query only when the host is a Templates whose search is open, on both the expired and the fresh token paths. It should also check that the refresh path always adds the query, that a failed refresh reaches onAuthenticationFailed and requests no page, and that the progress dialog shows the loadingMessage string. Beyond that, compiling the fragment against Templates is the main check that isSearchOpen() exists with the right signature.